On the active speaker screen of a group call, the taps and posted UI updates go through two small Java dispatch classes, ActiveSpeakerActionClickListener and ActiveSpeakerActionRunnable. Both call numbered entry points (onViewClick0–10, runTask0–20) on ActiveSpeakerModeFragment. Those names say nothing about what runs, and the fragment's real handlers are private, so Java cannot reach them. Each control should trigger the behaviour it is meant to: participants, the controls area, the shared screen, the scrim, mic, camera, end call and the audio output dialog. The posted video, bottom-controls and audio updates should refresh the view. Then the wiring can be read and checked.

Today the click listener switches on an integer action. Codes 0 through 9 go to ActiveSpeakerModeFragment.onViewClick0 through onViewClick9, and everything else, negatives included, goes to onViewClick10. The runnable does the same for codes 0 through 19 with runTask0 to runTask19, and falls back to runTask20 for any other code. Neither name tells me which control or update a code belongs to. Meanwhile the handlers that do the real work are private in the fragment. Some sit in its companion object: showAudioOutputDialog, onViewCreatedMuteMicClick, onViewCreatedMuteCameraClick, onViewCreatedEndCallClick and onViewCreatedParticipantsClick. Others are instance methods: onControlsTempViewClick, onScreenShareParentLayoutClick, onControlsScrimClick, updateView, updateBottomControlsCallback and updateAudioCallback.

My plan is to have the Java classes call those handlers by name. The companion functions get @JvmStatic, because otherwise Java would have to go through Companion and the static calls in the listener would not resolve. The instance methods lose private, so they become public Kotlin members that the listener and runnable can call on the fragment they hold. I could keep a layer of numbered shims and point them at the handlers. That would keep the opaque names, and that opacity is exactly the problem. I could also rewrite the listeners as Kotlin lambdas, but that touches every call site that builds these objects. Renaming the targets keeps the positional codes unchanged.

The click mapping I intend is as follows. Code 0 opens participants and 1 is the controls temp view. Code 2 is the screen share parent layout and 3 is the scrim. Codes 4, 5 and 6 are mic, camera and end call. The default branch opens the audio output dialog, which is where code 10, the audio output button when Bluetooth is present, ends up. showAudioOutputDialog takes the View, so the listener passes v through. No other handler needs it. The comment in the listener has to describe 0 to 6 and the default branch instead of 0 to 9.

For the runnable, the fragment posts code 1 for the video update, 2 for bottom controls and 8 for audio. Those map to updateView, updateBottomControlsCallback and updateAudioCallback. I am dropping the other cases and the default. An unexpected code becomes a no-op instead of running a fallback task. That seems right for posted refreshes, but I should grep the fragment's post calls to confirm that only 1, 2 and 8 are used. Since the code is positional, the callers and these cases must stay in step.

Some edge cases carry over. In the click listener, codes 7 to 9 and negatives now land on the audio output dialog, so I want to check that no caller still passes those values. The mic and camera handlers return early when GroupCallService.sharedInstance is null, so a tap with no service is ignored. updateView only acts while groupCallSessionEnded is false, so late posts after the session ends leave the views alone. Widening visibility does not change any of these guards. The same pattern applies elsewhere in the project, for example a dismiss handler in ScreenShareViewFragment and a media-click helper in ChatGalleryAdapter, where Java-side dispatchers need static or public targets.

A test should build the listener with each code from 0 to 6 and confirm that the matching fragment handler runs. It should check that code 10 and an arbitrary unmatched code open the audio output dialog with the clicked view. For the runnable, it should show that codes 1, 2 and 8 call the three update methods and that some other code does nothing. It should also cover the mic toggle with no sharedInstance to pin the early return.